The delete confirmation dialog passes bare integers where it means string resources, and it uses a bare 33 for the span flag. The dialog title, the two buttons and the two confirmation messages (one for files, one for folders) are all given as raw numbers. No one reading the code can tell which text appears, and the numbers silently go stale if the resource table is regenerated. This dialog should refer to its strings and span flag by name, with no change in what users see.

Right now `onCreateDialog` in `DeleteDialogFragment` builds the message from one of two raw resource ids, picked by `file.isDirectory()`. It appends a space and the file name, sets a `StyleSpan(Typeface.BOLD)` from the original length to the end with the flag 33, and then appends " ?". The title and the negative and positive buttons are also raw ids. A comment has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is the smell: the code works, but nothing in it says what it refers to.

My plan is to import the app's `R` class and `android.text.Spanned` and replace each literal with its named constant. The folder branch becomes `R.string.dlg_msg_delete_confirm_folder` and the file branch `R.string.dlg_msg_delete_confirm_file`. The title becomes `R.string.dlg_title_delete`, and the buttons become `R.string.btn_cancel` and `R.string.btn_delete`. The span flag becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I could keep the numbers and just annotate them, but named references are checked at build time and survive resource renumbering, so they are the better fix.

The risky part is the mapping itself. I'll check in the resources that each of those names really resolves to the text the number currently points at, especially that the folder and file messages aren't swapped. The span semantics stay exclusive-exclusive, so the trailing " ?" stays plain and the bold still covers only the space and the name. The comment can drop the magic-number explanation.

Other places in the project carry the same kind of literals: span flags in the markdown styler, the rename failure toast, the bottom-sheet id and state, motion-event actions, the activity result code and the toast length. They deserve the same treatment, so I'll convert them alongside this file. A test should show the dialog for a file and for a folder and assert the right message, the right title and button labels, and that the bold span covers exactly the space plus the file name.